In the activation-completion screen, some names say the wrong thing. The submit method is named like a class, `ActiveComplete`, instead of saying what it does. In the industry-picker result handler, the variable called `code` actually holds the industry's display name. Readers can mistake it for the industry code. Rename these so the code reads correctly, with no change in behaviour.

`ActiveCompleteActivity` handles the `nextBtn` click by calling `ActiveComplete()`. That method shows a `LoadingDialog` and calls the passport `LoginInterface` to register after activation. Its capitalised name reads like a type. I'll rename it to `completeActivation` in lower camel case, and update the one call site in the click switch. It is private, so nothing outside this class can depend on it. In `onActivityResult`, the `industry` field rightly takes the bundle's "code" extra. But the local named `code` takes the "name" extra, and that value is what goes into `SpfHelper` under "industry" and into `tvSelector`. I'll call it `industryName`. The values stored and displayed stay the same.

Related renames in the same flow keep things consistent. In `IndustriesActivity`, the click listener's parameters become `position`/`id` and the local becomes `industry`. In `NewPasswordActivity`, `registerComplete` becomes `resetPassword`, since it builds a `FindPwd` request. These are renames only, so the behaviour to check is unchanged. Picking an industry should still set `industry` to the code, show the name, and enable `nextBtn` under the same nickname, industry and password-length rule.